Local variable names in the phone screens are misleading. On the bind-phone screen, the only number the user types is held in a variable called "oldphone", although no old number exists there. On the modify-phone screen, the validity flag is called "phone". I want clearer, consistent names with no change in behaviour, so the validation code reads correctly.

In the btn_getpin branch of BindPhoneActivity, the code reads et_phone into a string named oldphone. It shows "请输入手机号码" when that string is empty, then passes it to PhoneAndPwdUtil.isPhone and stores the result in isPhone. Binding involves only one number, so "oldphone" suggests a second number that does not exist. I'll rename it to phone. The boolean there is already called isPhone. The name oldphone is local to this case, but I still need to check the rest of the branch for later uses so that every reference gets the new name.

ModifyPhoneActivity has the opposite problem. It keeps oldphone and newphone as strings, which are correct names there, but both validity checks store their result in a boolean named phone. I'll rename both to isPhone so the two screens use one convention.

This is purely a rename, so empty and invalid input should give the same toasts as before. The bind screen's error toast still says "原手机号码不正确". That wording deserves a separate look.